The GL-based off-screen back-off drawing code, and the GL pen code next to it, is full of casts that change nothing: values are cast to the type they already have or are about to be promoted to. The casts clutter the arithmetic, hide which conversions actually matter, and probably trigger unnecessary-cast warnings. They should go, and the rendered output must stay exactly the same.

In GLImageBasedBackOffSystem, prepareGraphicsForOffscreenDrawing calls alphaClearRect with w and h cast to int. Those values are probably already ints, so the casts do nothing. The scale factors sx and sy cast the result of w - border to float before dividing. Because bounds.width is explicitly cast to float in the denominator, the division is floating-point either way. The subtraction still happens in integer arithmetic before promotion, exactly as it does now, so sx and sy keep their values, and the worked example in the comment (204 - 4) / 100 = 2 still holds. In the final blit, inborder is cast to float before being added to backoffboundsPadded.getWidth() and getHeight(). Those calls probably return double, so the sum is promoted regardless. The outer int cast does the real truncation and has to stay.

I am only dropping casts whose removal leaves the type and value of each expression unchanged. Every cast that actually converts a value stays: the float denominators, the int truncations on the blit arguments, and the float casts on the bounds origins. GLPen gets the same treatment for glSetColor, the context return value, the image dimensions and the tile anchor arithmetic. There is no functional test to add. The checks are that the code compiles cleanly without unnecessary-cast warnings and that back-off and tiled-image rendering produce the same pixels as before.